The market detail comment list is backed by an adapter called TopicAdapter2. That name says nothing about what the adapter is for, and it reads like a leftover copy of some other topic adapter. It should be renamed after the comment rows it renders, so readers and maintainers can find it and trust it without opening the class. The screen's behaviour must stay exactly the same.

MarketDetailCommentListFragment keeps a TopicAdapter2 field. In its view creation it builds the adapter from the context and the comments list, then attaches it to the ListView along with a header placeholder and a load footer. The adapter's own doc says it shows each Topic as a row in item_market_detail_comment_list, so it is clearly the market detail comment adapter. The "2" suffix hides that, and it suggests a relationship to another topic adapter that a maintainer would have to go and check. I'm renaming the class to MarketDetailCommentAdapter and leaving its constructor signature (Context, List<Topic>) unchanged. Here that means updating the import, the field type, and the constructor call.

This is a pure rename, so row rendering, null-list handling and pagination all stay the same. I still need to search the project for any other references to TopicAdapter2, such as other fragments, layouts or proguard rules, so the build doesn't break. There's no new behaviour to test. Compiling the project, plus a quick check that comments still load and page on the market detail screen, is enough.